The intake form screen builds its web page address from the user name, password, patient ID, appointment ID and physician ID. Each value is Base64-encoded, but the encoded values carry line breaks. Characters such as "+", "/" and "=" also sit raw in the query. The form page therefore gets values that do not decode back to what the app holds. Every query value should arrive at the page as the exact one-line Base64 of the original value.

Today IntakeFormActivity encodes UserName, Password, PatientID, AppId and PhyId with Base64.DEFAULT. That mode wraps long output and ends it with a newline, and the result goes straight into the URL loaded in the WebView. A browser may tolerate this by dropping the whitespace, and the tests currently strip it with replaceAll on "\\s". Even after that, "+" in a query is read as a space, and "/" and "=" are not escaped. So the value the page decodes can differ from what the app sent. I switch to Base64.NO_WRAP so each value is a single line with no trailing newline. I then wrap each result in Uri.encode so the Base64 alphabet survives as a query value. I keep standard Base64 rather than the URL-safe variant, because the page probably decodes standard Base64. Escaping leaves the decoded value unchanged, whereas a different alphabet could break the page's decoder.

The same pattern exists in Document_ViewActivity, which encodes username, Password, PatID, AppId, ID and LetterTitle with flag 0. That screen needs the same treatment. The test helpers that strip whitespace from the URL before fetching should stop doing so, since a correct URL needs no patching. The tests should parse the loaded URL with Uri.parse. For each parameter (UName, Pass, PatID, AppID, PhyID, and LID, Name and Pass on the document page), getQueryParameter should equal the NO_WRAP Base64 of the original value. The tests should also confirm the unmodified URL still loads the form.